Hiding the soft keyboard is done through a separate helper, ActivityUtils2, while the activity-opening helpers sit in ActivityUtils. The login-quick and bind-phone screens should get keyboard hiding from the same ActivityUtils class, so there is one place to look and maintain.

Today LoginQuickActivity imports ActivityUtils2 only to call hideSoftInput(this) at the end of its request flow, alongside an ActivityUtils import it already has. BindPhoneActivity does the same, though without an existing ActivityUtils import, calling it right after issuing the request and before any response. I'll give ActivityUtils a static hideSoftInput(Activity). It takes the activity's current focus, and if there is one it asks the InputMethodManager to hide the soft input for that view's window token. A null focus is a no-op, so callers need no guard. Then I'll point both activities at it and drop the ActivityUtils2 import.

Whether ActivityUtils2 still has other callers, or can be deleted, still needs a look across the project. I'm not verifying that it behaved identically. A test should pin down that calling hideSoftInput with no focused view does nothing and does not throw. It should also check that with a focused EditText the keyboard gets hidden.